The background-settings loader in ThemeSetProvider clears the static sBgIndexs and sBgPath fields before it queries the provider. While the query runs, any other code reading those fields sees empty strings instead of the previous selection. The fields should only ever hold the old values or the newly loaded ones.

Right now readBgSettings sets sBgIndexs and sBgPath to "" first. It then queries providerUri and writes into the statics straight from the cursor, column 0 and column 1. So there is a window during the query when the saved selection looks like "none". Other code that reads these fields, possibly on another thread or during a callback, could act on that false empty state. If the query throws, the fields are also left cleared. I'll read into local variables that start at "" and assign both statics once, after the cursor is closed. Then the fields move straight from the old values to the new ones.

The documented behaviour stays the same: both fields become "" when nothing is saved or the cursor is null. Because the assignment is at the end, an exception from the query now leaves the old values in place. The two fields still aren't set together atomically, which is a separate concern.

A test should pin down three things: a stored row fills both fields, an empty cursor or a null cursor yields "" for both, and the fields never show "" partway through a reload.